The e-wallet service menu screen's view binding is missing most of the screen. Today it exposes only the generic title, one-line and two-line rows, the nested scroll view and the progress bar. The operations menu rows the screen code needs are not reachable: PIN code obtaining, Mir Pay connection, settings, card details, bank statement, limits, tariffs, claim selection, money protection, tariffs and limits, financial security, plus the actions title, the operations container and its progress indicator. Every one of these should be available as a non-null field of the binding, so the screen code can wire them up directly instead of looking views up by hand.

The binding for the service menu wraps a FrameLayout root. It holds non-null fields for a handful of rows: firstTitlePrimary through thirdTitlePrimary, the TwoLines rows, the OneLine rows, nestedScrollView, progressBar, and the frameLayout itself. The static bind method looks up each id in order inside a labelled `missingId` block. A failed lookup breaks out to code that resolves the resource name, which throws if the id has no name. When every lookup succeeds, the method builds the binding through the private constructor, passing frameLayout twice, once as the root and once as the public field.

The gap is that the screen logic needs the operations-menu views, and nothing in the binding exposes them. The rows needed are ewalletPinCodeObtaining, ewalletMirPayConnection, ewalletSettings, cardDetails, bankStatement, limits, tariffs, claimSelect, moneyProtection, tariffsAndLimits and financialSecurity, along with actionsTitle, operationsMenuProgress and the scroll container operationsMenuContainer. Without fields, callers would have to fall back to findViewById, which defeats the point of having a binding. The neighbouring bindings for history detail and the refill calculator are gaining similar fields in the same way, so I am keeping to the pattern they use.

I am adding each view as a public final @NonNull field, appending it to the end of the constructor's parameter list, and assigning it in the constructor body. The lookups go into bind using the same `id = R.id.x; findChildViewById; if null break missingId` sequence. That keeps the existing failure path, and the reported missing name, working for the new ids too. I am appending rather than inserting so the order of the existing arguments stays untouched. The single return statement is the only call site of the private constructor, so it is the only other place that needs updating.

On types, I am declaring operationsMenuContainer as NestedScrollView because callers will probably want to scroll it. The menu rows, the progress indicator and the title stay as plain View. I am not yet sure what concrete widget each one is in the layout, and View is the safe common type for findChildViewById's generic return. If the screen code needs row-specific APIs, it will have to cast, or the field types can be narrowed later once the layout is checked.

The main edge case is strictness. Every new id is mandatory, so if the layout lacks any of them, bind throws instead of returning a partly filled binding. That means the layout resource for this screen has to declare all fourteen ids; I still need to confirm that, or add them. The R.id constants must also exist. Another screen may reuse a name such as `limits` or `tariffs`, which is fine for R, but the lookup has to find this layout's child under the root. I also want to keep the frameLayout-passed-twice comment accurate; the new arguments don't affect it.

A test should inflate the real layout and call bind. It should check that each new field is non-null, that operationsMenuContainer is a NestedScrollView, and that getRoot still returns the same object as frameLayout. A second test should remove one of the new ids from a test layout and check that bind throws with that id's resource name, which pins down that the new lookups take part in the missing-id path.